Quote pair information is still typed as HistoryEntry2 in the quote manager, while the rest of the app has moved to the current rate-history model. The formatting of each quote's change goes through the old signed-change helper rather than the currency-aware one that order records now use. The quote manager should use the current model and format changes by currency, so that quote tickets look the same as other price fields.

Right now QuoteManager keeps pairList as an ArrayList of HistoryEntry2. applyPairInfo takes the same type. For each quote it loops over every pair whose group equals the quote's market, and the last match wins. It sets the quote's ticket with FinanceUtils.formatSignedChange(price, group). Other code has already moved to FinanceUtils.formatByCurrency. OrderRecord, for instance, now uses it for commission and fee text. So QuoteManager should use the currency-based formatter too, and the pair entries should be RateHistoryEntry. I'm swapping the import, the field type and the parameter type, and switching the formatter call.

The matching logic stays as it is: group compared with market, the last match wins, and quotes must be non-null. I'm also keeping the arguments the same, price plus group. Whether RateHistoryEntry still exposes price and group as fields still needs a look, and so does whether formatByCurrency handles the sign the way formatSignedChange did. Negative and zero changes deserve attention there. Anything that fills pairList or calls applyPairInfo must now hand over RateHistoryEntry lists, so those callers need checking.

A test should feed applyPairInfo several pairs for one market and confirm that the last pair's formatted price becomes the ticket. It should also check positive, negative and zero values against formatByCurrency output.